The parameter view used in the session detail trend screen is called TrendParameterView2. The "2" says nothing about what it is or where it belongs, which makes the code hard to read and navigate. It should get a descriptive name that ties it to the session detail trend screen, with no change in behaviour.

SessionDetailTrendHolder creates a ConcreteBuilder from TrendParameterView2. It passes the view and vitalParameter.iconRes, then sets the color, active color, text, number view id and unit view id. It then builds the parameter view, passing that builder and a null marker. The class extends BaseAlarmView and looks up an icon view in its root. Nothing about it is broken. The only problem is the name: the numeric suffix hints at some older sibling and hides the fact that this view serves the session detail trend.

I am renaming the class to SessionDetailTrendParameterView and moving its file to match. Its generic Builder bound and ConcreteBuilder's superclass reference follow the new name. I am not wrapping or aliasing the old name, because that would keep the confusing identifier around. In this holder, both the builder construction and the view construction switch to the new name, and the builder calls stay as they are. I still need to search the project for any other references to TrendParameterView2, including layout or reflective references, before the old name disappears. A test here only needs to confirm that the holder still builds the parameter view and that the build compiles.